The multiple line-spacing popup lists its values (0.25 to 6.00) with the device's decimal separator. On locales such as German these show as "1,75" rather than "1.75", which is inconsistent and breaks selecting an entry by its dotted label. The labels should always use a dot, whatever the locale.

The list builder steps a float `f` from 0.25 while `f <= 6.00f`, adding 0.25 each time. It formats each value with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so under `Locale.GERMANY` every `lineSpace` label gets a decimal comma. Anything that expects "1.75", probably including code that later parses `lineSpace` back into a number, then fails or misbehaves. I want to keep the "0.00" pattern and pin only the symbols, by passing `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Switching to `String.format` would have the same default-locale problem unless I also gave it a locale, so fixing the formatter's symbols is the smallest change. The pattern has no grouping separator, and these values never exceed 6.00, so the decimal separator is the only symbol that matters here.

The existing desk popup test taps "1.75" from the list. It should set `Locale.setDefault(Locale.GERMANY)` before opening "More spacing", so that it proves the labels stay dotted under a comma locale. Setting the default this way probably leaks into any tests that run afterwards, so that still needs a look.